The gift adapter still goes through an in-house image-loading wrapper and older helper names, such as the long-click listener for gift items and the live API service interface. The rest of the live module is moving to Glide for image loading and to the renamed listener and service types. This adapter should be brought in line, so that gift icons load through the same library as the chat and rank screens. It should then build against the current names without changing how gifts display, click, long-click or fetch the experience list.

Right now GiftAdapter loads each gift's attachment URL into holder.giftIcon through ImageLoader.with(context). It attaches a GiftItemLongClickListener to each container alongside GiftItemClickListener. In select mode with an empty expBeans, it creates LiveApiService from ApiClient.getRetrofit() to call getExpList. The neighbouring ChatFragment and RankFragment are switching those same ImageLoader calls to Glide. GoToNextRoom is moving from LiveApiService to LiveService. So this adapter is left pointing at the old names and would probably stop compiling once they go away.

The fix is a straight swap rather than a new abstraction. I'll call Glide.with(context).load(...).into(holder.giftIcon) directly, the same way the other screens now do, instead of keeping a local wrapper. I'll use GiftLongClickListener in place of GiftItemLongClickListener, still constructed with the adapter. I'll create LiveService instead of LiveApiService, keeping the same getExpList, compose and subscribe chain. I'm also importing the app's R alongside the Glide import. The click listener still captures the bind-time position, and the existing comment about stale positions still applies. I won't change that behaviour.

Edge cases stay as they were. A null or empty attachment now goes to Glide, so it will probably just show nothing, and Glide ties the request to the context's lifecycle. The empty-grid behaviour before ExpListSubscriber refills it is unchanged. I still need to check that GiftLongClickListener accepts the adapter the same way the old listener did, and that LiveService exposes getExpList with the same return type. A test should confirm that gift icons render from their attachment URL. It should also confirm that a long press still opens the gift popup, and that entering select mode with no exp beans triggers exactly one exp-list request.